Two gaps in report handling. When a report is run with no query string, or one missing some parameters, the template's default parameter values are ignored, so those parameters stay unset. Prompts about a saved report, such as the delete confirmation, name only its description or id, not who owns it. Defaults should apply, explicit values should still win, and prompts should show the owner.

Today `parseParameters` returns an empty map as soon as `argQuery` is null or empty, and otherwise only splits the query on "&". It never looks at `argTemplate`, so a parameter's `getDefaultValue()` is never used. I'd rather not add a second pass that fills the map. Instead I'll turn each default into a "name=value" pair and put it in front of the caller's query, then feed the combined string through the same loop. Defaults then get the same handling as real input, and any decoding follows the same path. That decoding still needs a check. Provided the loop puts later pairs over earlier ones, which I still need to confirm, explicit values win. A null query becomes "", and a template with no defaults leaves it unchanged. A default containing "&" would split wrongly. Tests should pin down three things: defaults with no query, an override by the query, and a null template.

`getPromptInformation` returns a single literal holding the description or report id. The prompts need the owner too, so it becomes an `IFormattable[]` of description then `getOwnerId()`, matching the changed `IReportMgr` contract. Every caller and the prompt texts have to take the second argument. How `getLiteral` handles a null owner needs a look.